Network calls across the app's screens pick their server endpoint with bare integers such as 30, 29, 18 or 45. It is hard to tell which request a call makes, or whether two screens hit the same endpoint. Every call site should name the endpoint it uses so the code reads clearly and is harder to get wrong.

In MyFragment, the refresh sends two independent requests through Net.get. One passes action 30 and parses a DUser. The other passes action 29 and fills in the money value. Each response updates its own view only when getActivity() is not null. Nothing at the call site says what 30 or 29 mean. The same 30 shows up again in BagActivity and InfoActivity for the user-info fetch. The real problem is these opaque magic numbers, not the logic.

I'll give each action a named constant in a shared JsonAction class under util and use it in place of the literals, so the request codes themselves don't change. Each constant must carry exactly the old number, or requests will go to the wrong endpoint. Because the numbers are the same, the callbacks, DUser parsing and detached-fragment checks work as before. The other screens get the same treatment: orders, goods, messages, notices, the upload, yeji, customer, address and cash lists. Any module that builds URLs from these codes probably needs a look too. A small test should assert each constant's value, for example that the user-info action equals 30 and the money action equals 29.